The names of the localized strings used for the shop's pack descriptions (mysteryPackDesc1, 2 and 3) say nothing about what the text says. That makes it easy to wire up the wrong string. Each shop pack level should read from a string whose name matches its content, which is the jewelry quality range that pack can give.

Today the shop scene builds the pack description sprite with id "wdes_id". For level 1, 2 and 3 it picks the text from LocalizedText.mysteryPackDesc1, 2 or 3, each indexed by GamingControl.phaseStep. The numbered names give no hint of the content. The same kind of vague naming probably runs through the rest of LocalizedText, since PurchaseDialog, ShopScreen, CraftHandler and the revive callbacks all read from that class. So I am renaming the fields across the codebase to names that describe the text: normalOrExcellentJewelry, excellentOrRareJewelry and excellentOrRareOrLegendJewelry. Keeping a level-indexed array here would just bring back the opaque lookup.

The level branches and the phaseStep indexing stay exactly as they are. A level outside 1 to 3 still leaves the text unset. Every other reference to the old field names has to be updated too, and the build will catch any I miss. A test should check that each level still shows the same localized description it showed before, for each phaseStep.